The beans detail screen in the "me" module is being retired, but the "me" route group still registers "/me/activity/BeansDetailActivity" and imports the activity class. While that entry remains, the group keeps pointing at a screen that should no longer exist and will fail to build once the class goes. The group should stop offering that route and leave every other "me" route as it is.

The `ARouter$$Group$$me` class fills the atlas map with one RouteMeta per path. Among them, "/me/activity/BeansDetailActivity" maps to BeansDetailActivity as an ACTIVITY with no extras, and the file imports that class for the purpose. That import and registration are the only ties this file has to the screen. Once the activity is dropped, the reference stops this file from compiling. Keeping the entry and pointing it at some other screen would hide the removal rather than reflect it, so I will delete the registration and the import together. The neighbouring entries stay untouched, including ShotDetailActivity with its "SHOT_ID" extra and the CollectionFragment and CollectionMediaFragment fragments.

The edge case is any caller that still navigates by the path string "/me/activity/BeansDetailActivity". After this, it finds no route. I still need to search the project for that string, and for direct class references, and remove or redirect them. The route annotation on the activity, if the class itself stays, probably needs to go as well, or the entry will come back. A test should confirm that the "me" group loads into an atlas with no key for that path while the remaining "me" routes, such as "/me/ShotDetailActivity", still resolve to their classes.